Several screens call row and icon helpers by passing the composer and a changed-flags integer explicitly, but those helpers do not exist in that form, so the screens cannot be built. Three pieces are missing. The downloads row needs a weighted slot that draws one download task through the row's content lambda. The anime section needs a nav icon that is tinted when selected, can show a small underline, and handles taps. The item list needs its animated-visibility wrapper in the same explicit-composer form. Each should behave like an ordinary composable so these screens render and respond to taps again.

This file already holds small UI helpers such as ActionItem, which lays out an icon, a Spacer of 10.dp and a Text in the given tint, and it imports clickable, padding and width. The callers I need to satisfy are RowItemsContent, the AnimeSectionLambda restart lambda and ItemListContent. They do not call these helpers as normal composables. They pass a Composer and a changed Int as trailing arguments, and in some places they pass raw forms too: a Function4 for row content, packed Long colour values, and a ComposableLambda for list content. Nothing in the file matches those call shapes, and that is why the callers cannot be built.

I am writing each helper as a plain function whose parameters match what the callers pass. Inside each one I build a @Composable () -> Unit body, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed and 1. I considered marking the helpers @Composable and letting the callers adapt, but the callers already use the explicit form, so matching it here is the smaller change. Passing only the lowest bit of changed avoids giving the body flags that describe parameters it does not have.

Each helper has details to get right. In DownloadItem the content arrives as an untyped Function4, so I cast it to take Any? arguments. I call it with the Box scope as the receiver, then the download, then currentComposer and 0. NavItem receives its colours as Longs, so I turn them into a Color through toULong(), using selectedColor when selected and color otherwise. The underline bar is drawn only when underline is true: it has a top padding of 4.dp, a size of 16.dp by 2.dp, and a background in the same tint. That needs the height and background imports. A tap goes through clickable and then padding(8.dp), so the padded area is part of the touch target. The animatedVisibility overload calls what is probably the existing animatedVisibility(index) { ... } composable and invokes the ComposableLambda inside it. I still need to check that overload's signature so the new one does not resolve to itself.

A test should check that NavItem uses selectedColor only while selected, and that the bar appears only when underline is true. It should also check that a click calls onClick. For DownloadItem, it should check that the content receives the Box scope and the exact download passed in. For animatedVisibility, it should check that the content is composed inside the wrapper for the given index.